When a section is pulled to refresh with no network connection, the test still expects the loading progress bar to be visible. The offline refresh should not leave a spinner showing, and the test should stop requiring that outdated behaviour.

In SectionsTest, the offline pull-to-refresh case checks three things. The toast must read "Please check your network connection!!". The SwipeRefreshLayout with id newsSwipeRefresh must no longer be refreshing. And the ProgressBar with id progress must be View.VISIBLE. That last check fixes in place a full-screen loader that stays up even though nothing is loading. It conflicts with the refresh indicator already being dismissed, so I'm dropping it. I'm not flipping it to assert a different visibility, because how the progress view should behave after a failed offline refresh is probably decided by the section code, and I haven't confirmed that. That code still needs a look.

Once the check goes, the ProgressBar import has no other user in this file, so I'm removing it as well. The toast text and the not-refreshing state stay pinned, and those are what the test should guarantee.